The fragment adapters in app.fragments, FragmentAdapter for CardSegmentFragment.Duration2 among them, are still typed against a set of local adapter, context, reader and writer types. These come from several packages: api, v3, graphql, json and z3. We want every adapter to implement the Apollo Kotlin 3 adapter contract directly, reading and writing with Apollo's JSON reader and writer and taking Apollo's custom scalar adapters. Then the generated models plug straight into the Apollo 3 runtime without any bridging layer.

FragmentAdapter currently implements ResponseAdapter<CardSegmentFragment.Duration2> from api. Its read takes a json.JsonReader2 and an api.AdapterContext, and its write takes a json.JsonWriter and the same context. The body checks the reader and context for null, reads the leading __typename, and then, per the class comment, rewinds and hands off to DurationSecondsAdapter. Nothing in that logic depends on the local types beyond their method shapes. The problem is the type identities: they do not match what Apollo 3 expects. The sibling adapters show the same drift in another form, each importing AdapterContext and ResponseAdapter from a different package (v3, graphql), and a reader from json or z3.

I am switching the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, then updating the implements clause and both method signatures. I am keeping the generic parameter and the existing read and write method names here. Writing a wrapper that converts from the local types would keep two parallel hierarchies alive, and that defeats the purpose. I am leaving the api.Adapters import alone because the body still uses it, and I will probably move it later. The null-check strings stay exactly as they are.

Several things still need a look. I need to confirm Apollo's Adapter declares read and write with these parameter orders, since most of the sibling classes use fromJson and toJson instead. I also need to confirm that Apollo's JsonReader supports the rewind the two-pass read relies on. DurationSecondsAdapter and any callers must accept the new types, and the unseen files need the same migration. A test should read a Duration2 JSON object that has __typename first, then write it back out and compare the result.